The arithmetic helpers in ParseUtils and the JSON helpers in Tool often store a result in a local variable only to return it on the next line. Some methods also build values that are never used, or set a string to "" and then overwrite it. This clutter makes small utility methods harder to read and review. The wanted outcome is leaner helpers that keep exactly the same results, exceptions and signatures.

In ParseUtils, subtractFloatString, divideFloatString, plusFloatString, plusInt, plusFloat and plusDouble each compute a value into a local such as n, i, ret or d and then return it at once. The local adds nothing. Returning the expression directly keeps the same evaluation order and the same types: string concatenation with "" for the BigDecimal results, and int, float or double arithmetic for the others. So the behaviour stays the same. The NumberFormatException from unparsable input and the ArithmeticException from divideFloatString when num2 is zero still surface as the comments describe. The two-decimal HALF_UP scale on division is untouched. I am leaving the deprecated ROUND_HALF_UP constant alone, because switching to RoundingMode belongs in a separate change.

The same cleanup applies in Tool. The getFloat and getFloatString overloads and the postJson and postArrayJson variants get the same treatment, and the initial postJson="" assignment becomes unnecessary. One loop in Tool builds a HashMap, puts "key" into it and never uses it. Deleting it drops a useless allocation and has no visible effect. Existing tests should not need to change. If I add tests, they should pin down that 1 divided by 3 gives "0.33", that plusInt and plusDouble sum correctly, and that a missing key in the string-JSON getFloatString gives "0.00". They should also check that a zero divisor still throws.